The phrase and category editor's validation errors pass bare integer resource IDs (2131296267, 2131296301, 2131296268) to the view model's error index. Nobody can tell from the source which message shows for an empty field, a missing category link or a duplicate name. Those numbers are also brittle: any resource regeneration or reordering silently points the editor at the wrong string, or at one that no longer exists. Each validation branch should refer to its message by a meaningful, compiler-checked name, and what the user sees on each failure should stay the same.

Each dialog callback branch in EditorActionHandler validates input before saving. It checks three things. A Phrase-type entry must not have an empty title. A CategoryLink-type entry must have a non-null pending target. In the text-entry branches, the name must not be empty or match an existing entry in the list from getPhraseList. When a check fails, the handler calls setLoading(true) and setIndex with a raw integer. In the duplicate case it then returns Q3.y_2.a early. The integers are 2131296267 for the empty-field cases, 2131296301 for the missing category link, and 2131296268 for the duplicate.

Those values are resource IDs, hard-coded as literals. That causes two problems. The code doesn't say what it means. And the values are tied to one particular resource table layout. If the resource compiler renumbers after a string is added or removed, the literals keep compiling but point at whatever string now has that number. Nothing catches the mismatch until someone spots the wrong message on screen.

My plan is to import the app's generated R class, com.miyanour.speechassist.R, and replace each literal with a named reference. The names I'll use are R.string.error_field_empty, R.string.error_no_category_link and R.string.error_duplicate_name. I could add local int constants in this class instead, but that only renames the magic number. It still breaks on renumbering, so R references are the right fix. The same empty-field literal appears in four branches and the duplicate literal in two, and every occurrence needs converting so none of the old numbers remain. The branching logic, setLoading calls and early returns stay as they are.

Some of this depends on other files, which I still need to check. The string resources have to exist under exactly these names, with text that matches what the old IDs resolved to. Otherwise the messages change or the build fails. I should also confirm that setIndex, despite its name, really treats its argument as a string resource for the error display. I need to check other callers of setIndex too. Whatever reads that value probably calls getString on it, so it has to be a real resource ID. The import also has to match the module's actual package, or R won't resolve.

A test should drive each validation path and check both the loading flag and the resource ID stored in the view model. The paths are: a Phrase with an empty title, a CategoryLink with a null target, empty text in the text-entry branches, and a name that duplicates one in the list. The test should assert the resource equals the matching R.string constant, not a number. It should also cover the case where validation passes, where neither setLoading(true) nor setIndex should be called.